When a BGM upload fails partway, for example because the source stream can't be opened, the copy throws, or a later step errors, a partially written or orphaned audio file stays in the library's bgms folder. The failed upload should leave no file behind, so storage isn't wasted and no stray files pile up.

Today the upload builds a target file under libraries/$libraryId/bgms, named bgm_$bgmId.$ext, copies the source stream into it, and then goes on to build and record the entity. Any exception is caught, logged with the "BGM 上传失败" message, and the method returns null. Nothing removes the target file, though. If the failure happens during or after the copy, a partial or complete file is stranded on disk with no entity pointing at it.

I'll declare a nullable File outside the try and assign it once the target path is decided. In the catch I'll delete it if it exists. If the failure happens before the path exists, there is nothing to delete, and the null check covers that. I'll wrap the delete in runCatching so a cleanup failure can't hide the original error or turn the null return into a throw. The directory from mkdirs stays, which is harmless. Tests should check that a throwing copy leaves no bgm_ file in the directory and that the method still returns null.